Once a player's difficulty has moved to the one-trillion level, a later spin check can drop it back to the configured end level. The one-trillion level should stay put once it is reached. Otherwise difficulty regresses and players land on the wrong level.

Right now increaseLevelAtSpinsIfNeeded only asks two things. Is mLevel different from the configured end level from RemoteConfigManager? Is spinCount strictly greater than mSpinsStepToIncrement? If both are true, it sets mLevel to the end level, saves it to shared preferences and notifies mOnLevelIncreaseListener. A manager already at the one-trillion level is not the end level. So enough spins overwrite it with the end level, which is a step backwards and also fires the listener.

I'll add a third guard so the spin path does nothing while mLevel equals getDifficultyLevelAtOneTrillion(). I'm guarding here instead of reordering the trillion check, because the spin method is where the overwrite happens. The javadoc should also say that the later trillion level stays. The test should load a manager already at the trillion level (8). It should call changeLevelIfNeeded with a small amount and a spin count over the step, here 21, and assert the level is still 8 and no listener event was raised.